The container deserializers still return the serdes model's ContentNode type. That no longer fits the SDK model they are moving to, where the node type is Element. StoryLineDeserializer, like its sibling deserializers, has to produce and return the SDK's node type so the rest of the deserialization pipeline can consume it. Existing behaviour and error reporting must stay unchanged.

Right now StoryLineDeserializer.createContainer imports ContentNode from the serdes model package and returns it. This overrides the abstract method in ContainerDeserializer. That base class is switching its createContainer, deserialize, addProperties and addSharedProperties signatures to Element from the sdk model package, so every subclass has to follow, or the override will not compile. The Image, Text, ListItem and Table deserializers get the same treatment. I'm only changing the import, the return type and the getKind call in the catch block here. The story-line construction, the layout lookup and the rule that a null from getValueOf leaves the layout unset all stay as they are.

The catch block builds its message from container.getKind().name(). After the model switch, the static type of getKind probably no longer resolves to something with name() on its own. It looks generic in its return type. I add an explicit Enum<?> type witness, as the other deserializers do, so the same kind name still goes into the ConversionException. A test should confirm that a KafException during creation still produces a ConversionException carrying the container kind name. It should also confirm that the returned object is the story line as an Element.